Padding a template sheet column to the longest column's length breaks when a table-typed column (type other than 0 or 4) has no values yet. The padding then has no first row to copy from and fails. Such columns should get empty default rows, so mismatched template sheets can still be processed.

In the padding loop of SignOfTemplateUtility, each column shorter than maxlength is copied into a bigger array, and the extra slots get default values. For types other than 0 and 4, the code copies the column layout of the first row by casting tsc.value[0] to TemplateSheetColumn[]. If tsc.value.length is 0, there is no first row, so the index is out of bounds. An empty table column therefore stops the whole padding step.

I'll add a branch ahead of the copy-first-row case. It runs for the same types only when tsc.value.length is 0 and fills each new slot from createEmptyTemplateColumnValue(tsc). I still need to check that this helper exists in the class, or write it, so that it builds a value suited to the column's type. Skipping the slot or leaving it null would probably just move the failure to whoever reads the rows later. Columns of type 0 and 4, and non-empty table columns, keep their current path. A test should pad an empty table column next to a longer column and check that every new slot is filled and nothing is thrown.